Two classes have moved into the app's package structure: the forum feed fragment and the topic list result. This file still imports them from their old top-level packages, `forumfeed` and `topicresult`, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports `ForumFeedFragment` from `forumfeed` and `TopicListResult` from `topicresult`. Both classes are being relocated, to `app.directory.feed` and `app.forum.request`. Other files in the same change probably carry the actual moves. Once the old packages stop holding those classes, these imports break. The fix is just to retarget the two import statements. Call sites can stay as they are, because the simple class names don't change.

I'm leaving the new imports where the old ones sat rather than re-sorting them alphabetically. That keeps the change small, and I can reorder later if a formatter insists. Typealiases or re-exports in the old packages are another option, but they would leave stale paths around, so I'd rather update references directly. Still to check: any other file that references the old packages, and whether anything reflective or string-based relies on the old fully qualified names, such as fragment class names in navigation or serialization. A successful compile of the module is the real test.